The spinners in the Clapton calculator screen are held in local variables named spinner through spinner9. Nothing about the names says which control is which, so every change to this screen means checking each layout id by hand. The numbering also does not follow the order in which the values are used. The listener parameters carry odd names, idCalc and swit, which make the callbacks harder to read. I want the local names to match what each control does, so the screen is easy to maintain. The calculator must behave exactly as it does now.

The setup code in ClaptonActivity finds nine Spinner views and stores them in locals called spinner, spinner2 and so on up to spinner9. It seeds each one with a fixed index from firstSelect and then attaches an item-selected listener to each. Every listener writes one field, such as roWire1, dWire2, nCoils or nTurns, and then calls calc(). The two Switch views, switchSpring and switchCorr, already have clear names. Their listeners set spring and correction and then recalculate.

The problem is readability only. The number on each local matches neither the layout id nor the firstSelect index. spinner3 is the first wire-gauge spinner but receives firstSelect[1]. spinner2 is the second material spinner but receives firstSelect[7]. To tell whether a seed index or a listener is wired to the right control, I have to trace each numbered local back to its findViewById call. The callback parameters idCalc and swit do not explain themselves either. idCalc in particular looks as if it plays some part in the calculation, though no listener uses it.

I will name each local after its layout id: materialSpinner, materialSpinner2, wireSpinner, wireSpinner2, nOfWiresSpinner, coilsSpinner, diametrSpinner, legsSpinner and turnsSpinner. Matching the ids means a reader can move between the XML and the Java with no mapping to remember. I keep the id's spelling "diametr" even though it looks odd, because a name that differs from the id would bring back the very mismatch I am removing. One option is to rename the layout ids as well, but that touches resources and possibly other screens. It is a separate and larger change, so I leave the ids as they are. I also consider turning the spinners into fields or a lookup array. No code outside onCreate needs them, so plain locals with good names are enough.

In the listeners, idCalc becomes id, which is the name the AdapterView callback conventionally uses. swit becomes compoundButton. None of the bodies read these parameters, so renaming them cannot change behaviour.

The main risk is swapping a name during the edit. Each setSelection call must keep its firstSelect index, and each listener must keep its target field and array: roMaterial for both material spinners, wireD for both wire spinners, numbers for the wire count and the coils, diameter, legsL and turns. After the rename, a pairing such as wireSpinner2 with firstSelect[8] should read as plainly correct. That is the purpose of the change. The comment about fields being seeded from the same indexes still holds, because the seeding code does not change. I still need to check the rest of the file for any later use of the old local names. The compiler will report a stale name, so a clean build confirms that nothing was missed.

Behaviour should be identical, so a test should confirm that with the activity launched, each spinner shows its firstSelect position. It should also confirm that choosing an item in each spinner updates the matching value and the calculated result, just as before. Flipping each switch should still recalculate. A simple instrumented check that drives each spinner by its layout id and compares the output with known values would pin down the wiring that this rename could accidentally break.